The car listener callbacks in FunctionListener are still written against TrackItemManager: onManagerChanged, onItemPropertyChanged and onItemRemoved. The shared base listener and SessionListener now use the car callbacks from StationListener. This listener needs to follow them so it still compiles and still reacts to car collection changes and to property changes on the blocks it owns.

FunctionListener extends BaseListener2 and overrides three callbacks that take a TrackItemManager. A manager change always calls owner.refresh. A property change on a block the owner holds is posted through owner.runOnUi as a FunctionNotifyTask. Removing an owned block calls the manager-change path. BaseListener2 is being rebuilt on the SessionListener contract, which is now StationListener<TrackBlock, CarProperty>. Its no-op methods become onCarsChanged(CarManager), onCarRemoved(CarManager, TrackBlock) and onPropertyChanged(TrackBlock, CarProperty, Object), and the old names go away. With @Override in place, this class stops compiling until it is renamed to match.

I am keeping the behaviour and changing only the signatures. The import moves to accessory.CarManager. onPropertyChanged loses the manager argument, which was never used. onCarRemoved still delegates to onCarsChanged, so removing a block the owner holds still refreshes the same way a collection change does. The (ControlItem) casts stay as they are. I am not adding overrides for onCarAdded or onLaneChanged, because the old class never reacted to those. AdapterListener gets the same rename, and any other subclass of BaseListener2 probably needs a look too. A test should check three things: onCarsChanged always refreshes, onPropertyChanged posts to the UI thread only for owned blocks, and onCarRemoved refreshes only for owned blocks.